The custom views read their XML attributes via a hand-kept KitStyleable helper and hard-coded positions such as 0 and 1. If the order of a styleable's attributes changes, these views quietly pick up the wrong values. They should read each attribute by its name so that layouts stay correct.

Today TypefaceTextView obtains its typed array from KitStyleable.TypefaceTextView. It reads the font asset path with getString(0) and the fading edge mode with getString(1). The only thing tying those numbers to the real attributes is a comment. KitButton and WindowInsetFitterView work the same way, and WindowInsetFitterView's indices are not even in top/bottom/left/right order. If the styleable declarations are reordered or extended, or if KitStyleable drifts from them, a view reads the wrong attribute and nothing fails at build time. The fix is to pass the generated R.styleable arrays to obtainStyledAttributes. Each value is then read through the generated index constants, here R.styleable.TypefaceTextView_typefaceAsset and R.styleable.TypefaceTextView_typefaceFadingEdge. I do not plan to reorder or re-document KitStyleable, because that keeps the same fragile link.

This view needs to import the app's R from the com.lanmetra.thechurchapp.s_BCR84X package, and the KitStyleable import goes away. I am also switching KitButton and WindowInsetFitterView. Remaining users of KitStyleable still need a look before it can be retired. The attrs XML has to declare typefaceAsset and typefaceFadingEdge under TypefaceTextView so the constants exist. The existing flow stays the same: applyTypeface still runs when getText() is not null, and the null check on the fading edge string is still there. A test should inflate the view from XML that sets both attributes and check that the font asset and the fading edge mode each match the attribute that was set.